The call jobs test suite still covers two voice flows: a man voice-calling a host and paying her voice price, and a man's heartbeat call ringing a free host who answers. Voice and heartbeat calling are no longer jobs we promise to support, so these checks no longer describe what the app should do. Keeping them makes the suite report against dropped behaviour and hides the state of the video call jobs we still care about. The suite should cover only the call jobs that remain supported, with nothing voice-specific left in it.

CallJobsTest drives a signed-in Phone through taps and uses Relay.act to play the other side. job25 taps "tv_phone" on a host and expects SoundCallActivity on top. It accepts as 100004, hangs up with "iv_calling_stop", and clears dialogs with "确定". Then it checks that the last call is "ended", that video is 0, and that the caller paid 40 per minute. job29 taps "mIvVoice" and expects FllowHeartCallActivity. It then accepts as whatever callee the server picked and expects SoundCallActivity with status "talking". These are the only two tests here about voice. Everything else goes through VideoCallActivity, VideoImitateActivity, FastMatchActivity, the face and beauty screens and the missed-call dialog.

Voice and heartbeat calling are out of the supported scope, so the right move is to delete both tests outright. I won't rewrite them or switch them to video. A video call is already covered by job26 and the tests around it, and a disguised copy would only duplicate that coverage. Skipping them with an ignore marker would leave dead expectations behind, along with the voice price of 40 baked into an assertion. Once both tests are gone, the imports of SoundCallActivity and FllowHeartCallActivity have no users in this file and should go too. Store, Relay, ChatServer and the helpers lastCall and lastCallBy are still used by the remaining tests, so they stay. The test numbering will have gaps at 25 and 29. I'll leave the other names alone rather than renumber, so the remaining jobs keep their identities.

I'm changing nothing outside this file. Whether the voice screens, layouts and server-side voice pricing should also be retired still needs a separate look. It isn't a precondition for making the suite match the supported jobs. The remaining tests should keep pinning down the same things: video calls reach VideoCallActivity, a host answering leaves the call talking, and the callee's gender is checked where it is today.